Callers reach the shared AppHolder through two different accessors, `AppHolder.get()` and `AppHolder.getInstance()`, which is inconsistent and wordy at every call site. The goal is a single, direct way to reach the dispatcher and release calls, so the tag-page pager callback and other callers read the same way.

Today, when the tag comic pager's scroll state changes to IDLE or SETTLING, TagPageChangeCallback goes through `AppHolder.get().dispatcher.handler` and sends message 12 or 11 with "tag_comic". The home scroll listener and MainActivity's scrollCheckRunnable do the same via `get()`. ChapterReadActivity instead calls `AppHolder.getInstance().release(...)`. So there are two accessors for what is probably one shared holder. I'm making AppHolder expose its members directly, probably as a Kotlin object, so every caller writes `AppHolder.dispatcher` or `AppHolder.release`.

I prefer this to standardizing on one of the existing accessors because a single instance doesn't need a getter at all. The message codes (11 and 12) and tags ("tag_comic", "home_comic", "chapter_image") stay exactly the same. Only the access path changes. Every remaining `get()` or `getInstance()` caller must be updated or the build fails, so I still need to check the whole project. A test should confirm that settling still sends 11 and idle still sends 12 for "tag_comic".